The header view cache in ItemViewCache refers to an unclear, meaningless class name and method names (`d_2`, `a`, `b`) instead of the real AndroidX collection API. That makes the cache hard to read and maintain. It should use the proper sparse-array type and its readable lookup and store calls, matching the other header caches in the package, without changing behaviour.

ItemViewCache keeps built header views in a `d_2<View>` imported from `androidx.b`. It looks them up with `a(key, null)` and stores them with `b(key, headerView)`. The key is the adapter position widened to a long, so positions sharing a header each get their own view. These names say nothing. They match the shape of androidx.collection's LongSparseArray: a get with a default, and a put keyed by long. The sibling caches, HeaderViewCache and the ViewCache inside CachedStickyHeaderDecoration, use the same pattern and are moving to that type too. I switch the field to `LongSparseArray<View>` and call `get` and `put`, keeping the keying by position exactly as it is.

I deliberately don't change the caching strategy, for example by keying on header id like HeaderViewCache does. This class's documented intent is per-position views, so only the names change. The androidx.collection dependency probably needs confirming in the build. A test should check two things. A second call for the same position returns the identical cached view. Two positions under one header get distinct views.